When the picture picker screen is recreated, for example after rotation or after the system kills and restores the process, a second picker fragment gets stacked in the container. The old one is orphaned and the activity talks to the wrong instance. After recreation the screen should show exactly one picker, and the activity should keep working with that one.

Right now onCreate always builds a new SelectMorePicFragment from the intent's "img_list", singleImage and maxCount, and then always adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. So a duplicate gets added on top of it, and the activity's `fragment` field points at the new one while the restored one stays attached. The fix is to ask the support FragmentManager with findFragmentById for the container first. If a fragment is found, I reuse it and skip the add transaction. If not, I create one from the intent and add it as before.

I prefer this over checking savedInstanceState == null because it keys on what is actually in the container. The setShowCheckBox(false) call after this runs on whichever instance is in use, so a restored fragment gets it too. That matters if the flag isn't part of the fragment's saved state, which I'd still need to confirm. A test should recreate the activity and assert that the container holds only one fragment and that it is the same instance as `fragment`.